Keyword highlighting in the SMS search results is handled in two places: the search screens escape the typed text, and the shared adapter compiles it as a regular expression. Any other caller that passes keywords unescaped gets regex behaviour or a crash on characters like "(" or "*". Searched text should always be highlighted literally, wherever the keywords come from.

Today `BaseSmsAdapter` compiles `keywords` straight into a `Pattern` for both the name and the content spans. The old comment there already admits that regex characters change what matches or throw on bad syntax. Both `SmsSearchActivity` and `SmsSearchOldActivity` guard against this by wrapping the input in `Pattern.quote` before calling `setKeywords`, and that is why literal matching currently works on those screens. The guarantee belongs to the callers, though, so any other path into `setKeywords` is exposed. I move the quoting into the adapter, at both `Pattern.compile` calls. I don't add a second escape, because the activities must stop quoting or the text would be double-quoted: `\Q`/`\E` would end up matched literally and nothing would highlight.

So in both activities `setKeywords` gets the raw text, or null when the text is empty, and their `java.util.regex.Pattern` imports go away. The comments in those activities still say the adapter reads keywords "as a pattern". That is now stale and probably should be reworded. A test should search text containing ".", "(", "*" and "\E" and check that only the literal occurrences are highlighted, with no exception thrown.